If the sale screen is paused and resumed, and a new sale end time then arrives from the database, the countdown does not pick it up. It should count down to the new end, so players see the extended sale correctly.

The sale screen shows a countdown in text_time_left. It reads the end time from o/sd and compares it against server time fetched through "gt". A pause and resume probably leaves the countdown tied to the end time it had before the pause. The cause could be that the timer is not rebuilt on resume, or that the database listener is not reattached. So a later update to o/sd/t never reaches the display. I still need to check how the fragment handles its timer and listener across the lifecycle. The fix should cancel and recreate the timer from the latest end time, rather than patching the text once.

The test should open the sale with an end time a few seconds ahead, then pause, wait, and resume. It then pushes a later end time and pins the exact text "00 D : 00 H : 00 M : 05 S". That proves the new end drives the display instead of a stale timer.